The binding class for the comment list's load-more footer exposes its three state containers under long, repetitive names: loadMoreLoadEndView, loadMoreLoadFailView and loadMoreLoadingView. Those names no longer match the view ids the layout is meant to use. The fields should be renamed to endView, failView and loadingView so that call sites read naturally and stay consistent with the layout and with the related bindings being renamed alongside it.

LayoutCommentLoadMoreBinding holds public final fields for the end, fail and loading containers. Its constructor takes them as positional arguments in that order, followed by loadingProgress, loadingText and promptText. My plan is to rename the three fields and the matching constructor parameters to endView, failView and loadingView. I keep the order and types exactly as they are. The existing comment warns that the two FrameLayouts and the two TextViews share a type, so any reordering would still compile but bind the wrong views. Because of that risk I only rename and change nothing about position. The generated Impl that passes bindings[...] into this constructor needs no reordering, but its slot mapping should still be checked against the renamed ids in the layout. The layout XML ids probably need to change too.

Other bindings are being renamed at the same time. In ActivityNewDetailBinding, toolbarInclude becomes loadMoreInclude, and it is typed as this binding. Any code that reaches binding.toolbarInclude.loadMoreLoadEndView and the similar fields must move to the new names. I still need to search the project for the old field names, most likely in the load-more view or adapter code. The best check is a build, plus a test that inflates the layout and confirms that endView, failView and loadingView each point to the right container. That test would catch a swapped FrameLayout.